The parcelable list model for "items" (ModelLembarDraretroItemList) still refers to helpers by short, unclear names. The serialization annotation is b_2 from qc, the equality check is i_2.a from qd, the toString builder comes from android.support.v4.media.b_2.a, and the parcel list helpers are called readInto and writeHeader. Sibling models are moving to the standard Gson SerializedName annotation, the Kotlin Intrinsics helpers, and one shared naming for the parcel list read/write helpers. This class should match them, so that it reads the same and compiles against the same helper set, with no change in behaviour.

Right now the class marks its items field with @b_2("items"). equals compares the lists through i_2.a, and toString gets its StringBuilder from android.support.v4.media.b_2.a. The CREATOR loop calls ParcelListReader.readInto, which reads one item and returns the advanced index. writeToParcel calls ParcelListIterators.writeHeader, which writes the presence flag and list header and then hands back an iterator. None of these names tell the reader what the call does. The sibling models are being switched to a shared vocabulary: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and ParcelListReader.readItem with ParcelListIterators.beginList. Once that happens this file's call sites point at names that will no longer line up.

The plan is a rename-only pass. The annotation becomes com.google.gson.annotations.SerializedName and keeps the same "items" key, so the JSON mapping does not move. The equality check becomes Intrinsics.areEqual, which compares null-tolerantly. That is probably what i_2.a already did, but I should confirm it. The builder becomes a plain new StringBuilder with the same prefix, since that helper seems to do nothing more than construct one. The read loop keeps its shape of starting at 0 and looping until the index equals size with a step argument of 1. Only the method name changes to readItem, so the loop still ends exactly at size as long as readItem advances by one. writeHeader becomes beginList with the same arguments.

I could have kept thin aliases under the old names, but the siblings call the new names directly, so aliases would only keep two vocabularies alive. A test should round-trip through a Parcel for a null list, an empty list, and a multi-item list. It should also check that equals treats two null lists as equal, and that toString prints "ModelLembarDraretroItemList(items=" followed by the list and ')'.